The adapter's method for emptying all groups and children is named `clear2`. The name is unclear and looks like a leftover, so callers can't easily find or trust it. It should have a plain, conventional name, and every current caller should keep working after the rename.

Today `GroupedExpandableAdapter` has a public `clear2()` that empties both `groups` and `children`. `replaceData` calls it before copying in the new groups and child lists. The method does exactly what a normal `clear()` would do, and the "2" suffix tells a reader nothing. I'm renaming it to `clear()` and keeping the body the same. I'm not keeping `clear2` as a deprecated alias, because two names for one operation is the confusion I'm trying to remove.

This is a rename of a public method, so every call site across the project has to move to `clear()`. That includes subclasses that override `clear2` or call it, and each of those needs a look. Before settling on the name, I should check that no subclass already defines a `clear()` with different meaning. `BaseExpandableListAdapter` probably has no `clear()` to conflict with, but that needs confirming. A test should pin down that `replaceData` still drops the old groups and children before adding the new ones, and that calling `clear()` leaves both lists empty.